The shared click listener that handles several screens (profile management, notes search, group details, recording, and the add-category sheet) no longer lines up with the classes it calls. The overlay permission check, the search input binding, the group's assigned-contacts field, the assigned-contacts model's parameters, the picker's callback property, the recording dialog helper and the add-category listener method have all been renamed elsewhere. The listener needs to use the current names so the module builds again. Every click path should keep doing what it does today.

The listener switches on `kind` and casts `target` to the screen it serves. Case 0 checks `RemoteConfig.hasPermission(activity)` before it opens `AddProfileActivity`, and otherwise shows the overlay permission dialog. Case 1 clears the notes search field through `binding.searchBar.editText`. Case 2 reads `fragment.assignedContacts`. When that is null it opens the assign dialog with `assignedTo`/`assignedToID`. When it is not null it opens `AssignContactContentPickerFragment` with `listener` set to a `GroupEventHandler`. The recording branch wraps the builder with `DialogBuilderHandler`. The photo branch calls `onCategoryClick` on the add-category dialog's listener. All of these refer to names that the surrounding code has dropped.

The cause is renaming across the project, not a logic fault. `ContactCallbacks` now reaches the notes search box through `binding.toolbarBinding.searchInput`. The `AddCategoryListener` implementations (`CategoryTypeClickListener` and `ViewAllCategoriesClickListener`) now override a single `onOptionSelected`, where before each used a different method name. I could add compatibility shims or aliases for the old names, but that would leave two vocabularies for the same members. Pointing this listener at the current API keeps it consistent with its siblings. So I'll use `RemoteConfig.canDrawOverlays` for the overlay check, `toolbarBinding.searchInput`, the `assignedType`/`groupId` parameters on `AssignedContacts`, `picker.callback`, and `DialogCallbacks` imported from `app.contacts.callbacks`. The group fragment's assigned-contacts field is now called `ansView`. That name is unclear for what it holds, but it is what the fragment exposes, so I'll use it and not rename it here.

The edge cases must carry over exactly. A null group id still becomes 0L. The assign dialog still opens only when the assigned-contacts value is null. The analytics event "ADD_CAT_IMAGE_BS" is still logged, and the dialog is still dismissed before the listener gets `PhotoAddClick`; the safe call still skips a missing listener. The recording dialog keeps its non-cancelable builder and its theme id. Named arguments on `AssignedContacts` have to match the new parameter names, or the call will not compile.

Other code probably still needs a look: any remaining callers of the old `AddCategoryListener` method or of `DialogBuilderHandler`, and whether the old import is still used anywhere. A test should confirm a few things. The overlay check decides between starting `AddProfileActivity` and showing the permission dialog. Case 1 empties `toolbarBinding.searchInput`. A group with no assigned contacts and a null id produces an `AssignedContacts` with "ASSIGNED_GROUP" and 0L. The photo option dismisses the sheet and then delivers `PhotoAddClick` through `onOptionSelected`.